The mood entry screen that lists either emotions or body areas forgets its mode whenever Android recreates the fragment, for example after a configuration change or a process restore. A fragment created for areas then comes back showing emotions, its default. The chosen mode should survive system recreation so users keep seeing the list they were on.

Right now MoodEmotionsAndAreasFragment keeps isEmotion in a plain private var that defaults to true, and getInstance assigns it straight onto the new instance. That works for the first creation. But when the FragmentManager restores the fragment it calls the no-arg constructor and never goes through getInstance, so the field falls back to true. The lazy adapter then reads emotion mode even if the screen was opened for areas. The comment on getInstance already says the value must be in place before the adapter reads it; it just isn't stored anywhere the system restores.

The standard fix is to put the flag in the fragment's arguments, because the framework saves and restores arguments with the fragment. I'll make isEmotion a read-only getter that reads a boolean from arguments under a private key constant, defaulting to true when arguments or the key are missing, which keeps the current default. I'll build the bundle with bundleOf in getInstance. Saving the field in onSaveInstanceState would also work, but it's awkward because the lazy adapter may read it before any restore code runs, and arguments are already present when the fragment is instantiated. Every read of isEmotion in the class goes through the getter, so nothing else needs to change. A test should create the fragment with isEmotion false, recreate it through a FragmentScenario, and check that it still shows the areas mode.